The Downjoy and Guangsu channel adapters and their helper tasks use generated-looking parameter and local names such as paramActivity, paramInt and localCommonBackChargeInfo. These are hard to read and review. I want names that say what each value is, with behaviour left exactly as it is.

DownjoySubmitExtendDataTask's constructor takes paramDownjoySdkAdapter, paramActivity and paramCommonSdkExtendData and copies them into the final fields owner, activity and extendData. The parameter names say nothing beyond their type, so the constructor is noisier than it needs to be. I'll name each parameter after the field it fills and keep the this. qualifiers so the shadowing is harmless. I'm doing this together with the adapters and the other tasks (DownjoySendGoldsTask, UploadLoginTask) so the whole channel code reads the same way.

UploadLoginTask is the one place where naming touches meaning. Its field is called token, but uploadLogin passes it whatever is reported to reportLogin, and in DownjoySdkAdapter that parameter is now called uid. I'm renaming the field to uid. I should confirm the callers really pass a uid and not a token.

Nothing should change at runtime: the same fields get the same values and the same calls are made. Compiling all the channel modules and running a login and a charge flow per channel is enough to check that.